The login dialog callback is named with a misspelling ("opearation"). The accessors it calls on OtherPayLostPersonalMessage also follow a naming scheme that differs from the one used elsewhere. The listener should use the correctly spelled method and the consistent accessor names, so the dialog's callback and button re-enabling keep working.

LoginDialogListener implements LoadDialog.LoadDialogListener. Its callback is spelled "opearation". On operation 1 it calls login with the phone and password. On operation 2, a user cancel, it re-enables the login and register buttons through getLoginEntryButton and getRegisterEntryButton, then logs the cancellation. The accessors on OtherPayLostPersonalMessage are being unified across the listeners, for example getListener, getContext, getLoginButton and getCardButton. So the entry-button names have to become getLoginButton and getRegisterButton. I rename the override to "operation" to match the interface.

The @Override annotation means the interface method in LoadDialog must be renamed at the same moment, along with any caller that invokes it. That still needs a look. Other implementers of LoadDialogListener also need checking, or they will stop compiling. The behaviour stays the same: operation 1 still logs in and operation 2 still re-enables both buttons. A test should cancel the dialog and check that both buttons become enabled again.